The login click handler still depends on internal Play-services classes with unclear short names: a measurement-internal helper to hash the password, and unreadable calls to get the FCM device token and attach success and failure handlers. These break easily and are hard to follow. The handler should get the device token through the public Firebase Messaging API, with results on the main thread, for both the login path and the other token-fetching branch. Behaviour must stay the same: the password is sent as its MD5 hex digest, or as typed when hashing fails.

In the credentials branch, the handler hashes the password with `K1_2.m(activity, password)`. `K1_2` currently comes from `com.google.android.gms.internal.measurement`. The hashed value replaces the typed password only when it is non-null. The token is then fetched with `FirebaseMessaging.c().e().c(C2.k.a, ...).k(...)`: a `CallbackDispatcher(10, LoginFunction(...))` is the success callback and a `LoginFailureListener` is the failure handler. Branch 2 does the same with dispatcher id 11 and the logout-named callback and failure listener. None of these names say what they do, and they tie the screen to library internals.

I'll write these as `FirebaseMessaging.getInstance().token.addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...).addOnFailureListener(...)`. The old `C2.k.a` executor was most likely the main-thread executor, and the callbacks touch the activity, so the main thread is the right choice. For hashing, I'll alias the app's own `PasswordEncoder` as `K1_2`. That keeps the call site as it is and keeps the null fallback. `LoginFailureListener` now comes from `app.login`. I'll alias it as `LogoutFailureListener`, and alias `LoginRequestFunction` as `LogoutSuccessCallback`. I'm not adding separate logout types, because the existing classes already take a case id.

`LoginRequestFunction` has to implement `OnSuccessListener<String?>` and forward to `invoke`. I still need to check that `CallbackDispatcher` is accepted as an `OnSuccessListener` and that `LoginFailureListener` implements `OnFailureListener`. Tests should pin down four things: a null digest leaves the typed password; the digest is 32 lower-case hex characters; a failed token fetch reaches the failure listener with the right case id; and a successful fetch reaches the dispatcher.